On the school-connect send screen, choosing classes from the class popup breaks once the list scrolls. Tapping a row further down can select a different class from the one the row shows. The class chooser on the send-message screen also fails to list any classes. Two smaller faults sit in the same area: the class popup does not line up under its anchor, and a reply the app cannot read leaves sending blocked. Tapping a class should select exactly the class on that row, and the send-message screen should list its classes.

In SchoolConnectDetailsActivty, each popup row's click listener toggles class_list.get(position).isOclick. That position is captured when the row view is first inflated. ListView recycles row views, so after a scroll a view still holds its original position while showing a different class, and the tap flips the wrong entry. I could attach a new listener on every bind, but a smaller fix is to store the bound position on the view under the R.id.textView tag key and read it back in onClick. getView then has to set that tag on every bind, not only at inflation. In the same file, the x offset uses popupWindow.getWidth(), which is probably not the real content width at that point. I will measure the content view unspecified and use its measured width. The catch block after sending also never resets mEdit's tag, which acts as the send lock, so an unreadable reply locks sending for good. It needs setTag(true) there, and the comment describing the lock should say so.

SendMessageActivity never assigns inflater or chooseAdapter in its setup code, so tapping chooseClass probably hits a null. Its adapter also casts each data item to Integer before setText, although the items look like strings. Both need fixing: initialise the two fields next to the other views, and cast to String.

For tests, the first one adds enough extra classes to force scrolling, opens the popup from s_c_no_layout_iv1, and scrolls by the list height. It taps a middle visible row and checks that the field then shows that row's text followed by ";". The second builds SendMessageActivity, taps chooseClass, and checks that the popup's ListView shows "一年级1班" as its first row. That value probably comes from the activity's own data list, which I still need to confirm.